The preference accessors have names that don't match what they store. The flag meaning "use the VPN only for social media" is read through `isAgreed` and written through `setFirstLaunch`. The connection-switch state is read through `isRated` and written through `setAgreed`. The CAS-loaded flag is read through `isAutoConnect` and written through `setRated`. Call sites like the `only_social` request parameter are therefore very hard to check. The accessors should say what they hold, and behaviour and stored keys should stay the same.

In this file, the `only_social` parameter is built the same way for `SelectedVpnServerUseCase` and for `NoAuthServerUseCase`. It is "1" only when `getMainSettings().getSocialButtonActive()` is true and `getPreferences().isAgreed()` is true. The comment above it says the second condition is "only-social mode". `isAgreed` does read the "use_vpn_only_for_social_media" key, so the value is correct, but nothing in the name tells you that. The same mix-up runs across the preferences class. `setAgreed` writes "switcher_is_checked", `setRated` writes "cas_load_success", and `setFirstLaunch` writes the social-only key. Any reviewer comparing a read against a write has to follow each one back to its key.

I'm renaming the accessors to match their keys rather than moving data between keys. The social-only flag becomes `isOnlySocialMedia`/`setOnlySocialMedia`. The switch state becomes `isSwitcherChecked`/`setSwitcherChecked`. The CAS flag becomes `isCasLoaded`/`setCasLoaded`. Renaming the keys themselves would make installed apps lose their stored values, so the strings stay exactly as they are. Here, that means swapping `isAgreed()` for `isOnlySocialMedia()` in both `only_social` expressions and nothing else.

The renames also have to reach the preferences interface and every caller. That includes `HomeVpnPresenter`, `SplitPresenter`, `AccountActivity`'s logout comment and check, and `HomeVpnFragment2`'s status handling. The remaining callers in the project still need a look. A test should pin down two things. `only_social` is "1" only when both the social button is active and the social-only flag is set, and "0" if either is false. Each renamed getter should also read back what its matching setter wrote, under the same key as before.